The gallery picker view model no longer compiles against the refactored shared modules. Image-size lookup and related image checks now live in the common editor utilities, and XmpUtil has moved into the picker's UI utils package. Some gallery item and logger APIs now expose Java-style accessors and non-null parameters. The view model needs to build again against these APIs while keeping selection numbering, error logging and size validation working as they do now.

Right now the view model imports GalleryPickerExifUtils and XmpUtil from the picker's own utils package. It calls GalleryPickerExifUtils.getImageSizeFromPath to fill in missing dimensions when an image reports a width or height of 0. It writes item.showNum when selecting, and passes error.message straight into SELog.e. Other modules are changing at the same time. The media editor handler now uses SEImageUtil.isImageFile and isValidImage, and the feature helper imports XmpUtil from ui.utils and calls getGalleryPickerFeatureValidator(). So the shared image helpers are being consolidated into SEImageUtil in the commons module. I'll point the size lookup at SEImageUtil.getImageSizeFromPath instead of keeping a picker-local copy, and update the XmpUtil import to its new package.

The model's flag is probably a Java boolean field now, which Kotlin sees as isShowNum, so the assignment changes to that name. The value stays the same: numbers show unless attachableCount is exactly 1. SELog.e evidently takes a non-null message. Throwable.message can be null, so I'll use orEmpty() rather than a placeholder string. That way logging never crashes inside the error handler itself. The zero-size fallback logic stays as is, including rejecting the image when the fetched size is still 0 on either axis.

Tests should cover three things. An item with zero dimensions and a readable path gets its size from the new helper. Selection numbering and showNum follow attachableCount. An exception with a null message logs without throwing.